The charging terminal detail screen builds its requests through URL helpers whose names say nothing about what they fetch. One loads the user's default car, one checks for unpaid orders, and one polls charging status by order number, but none of this shows in the name. The same helpers are used on the recharge and balance-refund screens. The coloured confirm button on its dialogs also goes through a one-off method name. I want every caller to use names that state their purpose, with no change to the requests sent or how the dialogs look and behave.

Right now this activity calls three helpers on ServerChargeNewURL. It calls plainRequestO1() before setting the default vehicle. It calls plainRequestV1() inside the static checkUnpaidOrders, and formattedV1Params(orderNo) when it polls charging status after a start. It is unclear from the names which endpoint each one hits, so reading the flow means jumping into the URL class every time. ChargeRechargeActivity.queryOrderStatus uses the same status helper. AccountBalanceRefundActivity hits the unpaid-orders helper in two places. This is a naming problem across several callers, not a local one.

I'll give the helpers purpose-based names: userCarAltParams, notPayOrdersParams, and chargerStatueParams, which takes the order number. Every call site moves to the new names together. I could keep the old names as aliases next to the new ones. But two names for one request invite callers to drift apart, and the point is that only one readable name remains. The URL class still needs a look to confirm each renamed method builds exactly the parameters the old one did. The orderNo argument must also keep flowing into the status request unchanged.

The two AlertDialog calls, in the resource-fee notice and the unpaid-order prompt, use setPositiveButtonWithColor with an empty label, title_bar_color and a click listener. I'll move them to setPositiveButton with the same three arguments. The dialog class probably needs a three-argument overload of setPositiveButton, or already has one. I need to check that it applies the colour the same way and still dismisses as before. The listeners stay the same. The fee notice still goes on to checkUnpaidOrders, and the unpaid-order prompt still builds its Bundle and navigates.

A test should pin down that each renamed helper yields the same request as before, including the order number in the status query. It should confirm that the unpaid-order check on this screen and on the refund screen still parses NoPayOrderModel. For the dialogs, the positive button should show in title_bar_color, and tapping it should run the same follow-up as before. A full build also matters, because any caller left on an old helper name will only show up as a compile error.